In the photo gallery preview, deleting a photo sometimes removes the wrong page. If the user swipes to another photo while the delete request is still running, the page shown at completion disappears, not the photo that was deleted. The photo deleted should be the one removed.

Today the delete button shows `loadingDialog` and sends the photo at `viewPager.getCurrentItem()` to `SpacePhotoHelper.detelePhotos`. Removal only happens later, in the completion callback. There, when more than one fragment remains, the code reads `viewPager.getCurrentItem()` again to pick which entry of `fragments` to remove, then calls `pagerAdapter.notifyDataSetChanged()`. The request runs asynchronously, so the current page at callback time may no longer be the one the user deleted. The dialog probably doesn't always stop swiping. The fragment removed and the node deleted can then differ.

The fix is to capture the index at the moment of the click, in a new `deletePosition` field, and use that in the callback. That way the removal matches the node handed to `detelePhotos`. The `fragments.size()<=1` → `finish()` branch stays as it is. Whether `previewPhotos` also needs the same entry removed still needs a look. A test should tap delete, swipe to another page before the callback fires, and check that the deleted photo's page is the one gone.